On an AbstractObservableParameter, calling removeChangeListener or removeStateListener before any listener of that kind has been added throws a NullPointerException. Removing a listener that was never registered should simply do nothing. That way cleanup code can call these methods without tracking what it registered.

Right now removeChangeListener calls changeObservers.removeListener(listener) directly, and removeStateListener does the same with stateObservers. Both observer fields are probably created lazily, on the first add call, so on a parameter that never had a listener attached they are still null. Then the remove call fails with a NullPointerException. The assert on a non-null listener only checks the argument, not the field, so it does not catch this. The fix is to guard each remove with a null check on its field. When the field is null there is nothing to remove, so the call becomes a no-op.

I could instead create the observer objects eagerly in the constructor. That costs an allocation on every parameter, which defeats the point of creating them lazily, and it touches more code. The local guard is smaller and matches how the fields are probably treated elsewhere. The fire paths may need the same check, but that needs a separate look. A test should remove each kind of listener from a fresh parameter without error, and confirm that an add followed by a remove still stops notifications.